The login preferences presenter interface no longer matches what the screen does. The toggle now controls biometric login, and the screen needs separate events for switching it on, switching it back off, asking to reset data, confirming that reset and cancelling. Without these, the screen and presenter cannot agree.

Today the interface declares a generic onToggleChanged plus onSave, onLoad, onResume and onDestroy. The implementation instead overrides attachView, enableAutoLogin, disableAutoLogin, onClick, save and onCancel, so the two do not line up. The implementation is also still written around auto-login rather than biometrics. A single onToggleChanged cannot tell the presenter which way the switch moved. So I'm declaring one event per user action: switching on, switching back off, reset requested, reset confirmed and cancel, plus attachView taking a LoginPreferencesView. I'm adding a default detachView that delegates to onClose and a default refresh that delegates to onCancel. I still need to check that onClose really exists on BaseView.

In the implementation, BasePresenter loses its type parameter. The view is bound through bindRequest and reached through view<LoginPreferencesView>(). onCancel now refreshes the data instead of closing the screen. Every caller of the old method names, probably in the view, needs updating. Tests should pin down several things. attachView should set state.visible from isBiometricsEnrolled and state.enabled from canUseBiometricLogin. onResetConfirmed should clear the session, clear the credentials, set the setup-needed flag to true and then show the saved state, in that order. refresh should end in refreshData. A SettingsException from the toggle calls should stay swallowed without reaching the caller.